The shared UI helpers this screen-composables file uses have been reorganised. Layout, interaction, lazy-list and scroll helpers now live in different packages. Several entry points have new names: the box measure-policy helper, themed colour lookup, the loading scaffold, alert dialogs and their state holder, the empty-group helper, and the shared no-op action. This file still uses the old locations and names, so it no longer builds. It needs to target the current helper API while keeping every screen's look and behaviour exactly as it is today.

Right now this file imports BoxLayouts, ColumnLayouts, PaddingValuesImpl and RowLayouts from app.ui.dispatch2. It imports InteractionSource from app.ui.interaction, LazyLists from app.ui.lists, ScrollModifiers from app.ui.scrolling, and GroupHelpers from app.ui.groups. In the bodies it calls BoxLayouts.rememberBoxMeasurePolicy, ThemedColors.colorOf, ScaffoldLoadingContent.scaffold, AlertDialogs.alertDialog, AlertDialogs.rememberErrorState and GroupHelpers.emptyGroup, and it falls back to NoOpAction.INSTANCE for a missing help action. Those are the names the helpers no longer carry after the reorganisation, so the fix here is a rename and relocate, not a change in behaviour.

For the imports I only retarget packages, apart from dropping the GroupHelpers import. BoxLayouts, ColumnLayouts, PaddingValuesImpl and RowLayouts move to layout, InteractionSource to interaction, LazyLists to app.ui.lazy, and ScrollModifiers to scroll. Not everything under the old roots moved. Arrangement, ArrangementVertical and InsetsPadding stay in app.ui.dispatch2, and ListScrollState and ListStates stay in app.ui.lists. So this has to be done class by class, not as a blanket package rewrite. That is the main trap in this kind of change.

For the call sites I keep every argument, group key and flag exactly as it is. The new names are BoxLayouts.boxMeasurePolicy (same topStart, false, composer arguments), ThemedColors.resolve (same ThemedColor value and composer), ScaffoldLoadingContent.LoadingScaffold, AlertDialogs.showAlertDialog and AlertDialogs.rememberAlertState. Argument order and the trailing masks and default bitfields (1015, 1148, 65016, 65528 and so on) must not shift. If the renamed functions changed their parameter lists, these masks would silently mean something else, so I still need to check that the new signatures match one to one. The empty-group branch keeps key -521372606 but calls app.compose.GroupHelpers.createMaybe. I write it fully qualified and drop the old import rather than importing it. Another GroupHelpers class probably still exists, so a bare name could be ambiguous or pick the wrong one.

NoOpAction.INSTANCE becomes NoOpAction.PRIMARY in the helpDefault branch. I need to confirm that PRIMARY really is a do-nothing action and not a variant with side effects. Otherwise a screen opened without a help handler would start doing something when help is tapped. Likewise resolve must map Grey3, Grey4, Grey5, SunsetRed and Success to the same colours colorOf did, or the favourite and add tints and the subtitle text will drift.

Other files in the settings area are being rearranged at the same time, so this is not isolated. Beyond the call sites touched here, I still need to check any remaining uses of ColumnLayouts, RowLayouts, PaddingValuesImpl, InteractionSource, LazyLists and ScrollModifiers elsewhere in this file. Their imports move, but the call sites may also use renamed members.

For tests, the first gate is simply that the module compiles with no references to the old packages or names. Beyond that, screenshot or UI tests should confirm:
- the onboarding and weight-scale screens still render inside the loading scaffold with their top bars;
- the error dialog still confirms via the dialog's onConfirmed and dismisses via state.clearDialog;
- a null unitSelector still produces an empty group without crashing;
- the favourite and add icons keep their tint for both states.